Tapping a shabad in the shabad list opens the older audio player screen, while the rest of the app is moving to the live kirtan player built on the shared playlist manager. The list should open that same player, so there is one player screen to keep working.

Today ListShabads gets the shared playlist manager from App, resets it, and then builds its player intent for AudioPlayerActivityNew. That class sits in the same audioCode package, which is why it needs no import. I am pointing the intent at AudioPlayerActivity in live_kirtan.audio instead, and that needs a new import. The shared PlaylistManager lives in live_kirtan.manager. Its doc says this player installs its list with setParameters, and that after a reset it plays Samples.audio. Going the other way, and moving everything onto the older screen, would leave that screen outside this shared setup. MainHome's userClicked makes the same switch, so both entry points end up on one screen.

The existing guard against getAdapterPosition() returning NO_POSITION stays as it is. I still need to check that the new activity reads the extras this screen puts on the intent. Those are probably the same ones MainHome sends: EXTRA_INDEX, TITLE_OF_SHABAD and artistName. I also need to check that the activity is declared in the manifest.

A test should tap a row and check that the started intent targets AudioPlayerActivity and carries the expected index and title.